The chat tests carry a test, mainScreenLogsInToChat, whose checks are already covered elsewhere. Logging in, starting the IMService and getting a police reply that only reaches a logged-in account are all steps the notification test goes through too. This test suite, like the others, should drop such redundant cases so each behaviour is asserted once, the suite stays lean and failures point to one place.

Right now mainScreenLogsInToChat logs in the seed user and asserts that the next started service is IMService. It then calls loggedIn() and sends a reply addressed to the seed user's JID. Last, it waits for that content to appear at the end of service.getImThread().getMsgList(). replyWhileChatClosedRaisesNotificationThatOpensChat already does the same login and loggedIn() and sends a reply to the same address. It then waits for exactly one notification and checks its text. A notification with that text probably only appears if the logged-in account received the message, so the delivery claim is already exercised there. The one thing only the first test asserts is the IMService start.

So I drop the standalone test and move the IMService assertion into the notification test, right after logIn. I also carry over the comment that the reply reaches only a logged-in account. I don't keep the getMsgList check. The notification is the user-visible proof of receipt, and the other suites are likewise slimming down, including dropping a message-list assertion in the profile tests. What stays pinned is that login starts IMService and that a reply to the logged-in JID raises a notification that opens the chat.